A scene produced by Scene.SceneToJSON cannot be parsed back by Scene.JSONObjectToScene. The serializer does not write the "img" field, but the parser insists that the field exists even though it never uses its value, so reading our own output fails. A scene should survive a write-then-read round trip with its name, events and actions intact. Gateway payloads that do carry "img" must keep parsing exactly as they do now. This matters because any code path that stores or passes scenes as JSON and reads them back breaks today.

JSONObjectToScene reads "delay", "lasttime", "createtime" and "descripition" with strict getters. It also calls scene.getString("img") and discards the result. A comment next to that call says the field must be present but its value is unused. So the call exists only to demand that the key be there. SceneToJSON does not emit "img", which means the parser rejects the serializer's own output with a JSON exception about the missing key.

I could add "img" to what SceneToJSON writes. The parser, though, does nothing with the value, and the Scene it builds probably has no image value to carry into the output. The simpler fix is to stop requiring the key. I'll switch that read to optString("img") and rewrite the comment to say the field may be absent because SceneToJSON doesn't write it. Gateway JSON that includes "img" behaves the same as before, since the value was ignored anyway. The other strict reads stay as they are. Whether SceneToJSON writes every one of those keys still needs a look, and the round-trip test will show it if one is missing.

For the test, I'll move the large gateway fixture string in SceneJsonTest into a shared constant. The existing mapping test and the new round-trip test can then both use it without duplicating the literal, and the existing assertions stay unchanged. The new test parses the gateway scene, serializes it with SceneToJSON, and parses the result again. It asserts that the name is "Evening" and that there are 2 events and 3 actions. Those counts cover all three action variants in the fixture, device service, message and email, which exercises the nested event and action serialization as well as the top-level fields.

One edge case remains. If SceneToJSON ever drops another field that the parser reads strictly, this test will fail loudly, which is the behaviour I want.